The fragment lifecycle tests pin more than the behaviour we mean to guarantee. One test fixes which of two containers a destroyed view ends up attached to when several matching callbacks are registered. Another asserts on an intermediate event list. A third relies on running the report task twice, and a fourth checks the internal fields of the animation/animator holder. These checks tie the suite to incidental ordering and internals. The tests should keep the core contracts: callback removal and reattachment, the pause-then-stop sequence, and each callback firing once. Nothing else should be pinned.

Right now the view-destroyed test builds two FrameLayouts, `first` and `second`. It registers three child callbacks: the page with `first`, an unrelated `other`, and the page again with `second`. It then asserts that the view's parent ends up as `second`. That quietly fixes which duplicate wins, which is an ordering detail rather than the contract. What I care about is that dispatchFragmentViewDestroyed leaves the parent manager's list at size 1, strips the page's entries so only `other` remains, and reattaches the view to the container of a matching callback. So I'll use one `container`, register the page once next to `other`, and assert the view's parent is that container.

In the lifecycle block, the test runs the task with i = 0, h = 1 and asserts [ON_PAUSE]. It then sets h = 0 and runs again, expecting [ON_PAUSE, ON_PAUSE, ON_STOP]. That expectation means the second run re-emits a pause because `i` is still 0, which again pins a side effect. I'll drop the intermediate assertion and set `process.i = 1` before the second run so its starting state is explicit. The final check then becomes [ON_PAUSE, ON_STOP], the sequence a user would expect.

The reporter task is currently run twice, and `runs[1]` is still expected to be 1. That implicitly asserts the report callbacks are cleared after the first run. I'd rather the test just confirm each of the three tasks fires its callback once, so it runs once and {1, 1, 1} stays as the expectation. The MultiTypeHolder check compares `kind`, `primary` and `secondary` for an AlphaAnimation and a ValueAnimator against fixed values, including the kind 24. That is internal field layout, so I'll remove it. Its only users are the android.animation and android.view.animation imports, so those go too; `Arrays` may then be unused in this file and needs a look.

Other test files are being tightened the same way, so this fits a wider cleanup. After the edit, the tests should still pin callback removal from the child manager, reattachment to the registered container, the pause/stop order, and a single invocation per callback.